The billing code reports success to its callbacks using a bare 200 status number. This is scattered across the purchase, recovery, setup and manager paths. The success status should read as the named HTTP OK code everywhere, so that readers see its meaning at a glance and the paths stay consistent.

In PurchaseTask, once the JSON body carrying exist_uncompleted_transactions is built, the code calls handler.callback.onSuccess with a literal 200, an empty HttpHeader array and the encoded body. The same literal also appears in BillingRecoveryHandler, in both success calls in BillingApi's setup path, and in the ResponseData built by BillingManager. The number is correct, but nothing at the call site says it means an HTTP OK. I'll use HttpURLConnection.HTTP_OK from the standard library rather than a project constant. It is already the conventional name, it has the same int value, and it needs nothing new beyond an import of java.net.HttpURLConnection in each file.

Behaviour must not change. The callback still gets 200, the same empty headers and the same body. The other files that return success should be checked so that no bare 200 is left behind. Existing tests that assert the status code of a successful purchase, recovery or setup callback should keep passing unchanged, with the status still 200.